On the notice detail screen, tapping the save button tries to save a screenshot, but if saving fails the user gets no feedback. The failure is only printed to the log. Users should see a short on-screen message saying the save failed, so they don't assume the image was saved.

In onClick, the btn_save branch calls AppUtils.saveScreenshot with this activity, AppConstants.picDir, and a file name made from System.currentTimeMillis() plus ".png". It catches IOException and only calls printStackTrace. The comment says as much. From the user's side, a failed save looks the same as a successful one.

The smallest fix is to show a short Toast ("保存失败", LENGTH_SHORT) in that same catch block and keep the stack trace for debugging. That needs the android.widget.Toast import, and the comment should be updated to say the error is now reported. I'm leaving a success message and any dialog out of scope. Whether saveScreenshot already tells the user about success, or runs off the main thread, still needs a look. If it throws from a background thread, a Toast from this catch would be the wrong place. A test should force saveScreenshot to throw IOException and check that the failure Toast appears.